When a lab result is uploaded by hand, any notes typed into the form's optional notes field never appear afterwards. The history list shows only the lab name, category, date and the on-phone hint. The notes should show on the record's card, so users can see what they wrote, such as "fasting".

Right now each ManualRecord card in HistoryScreen builds its own Column inside a padded Row, with three lines: labName, the category label with the date, and storedOnlyOnPhone with tapToOpen. Nothing reads the record's notes, so whatever the user typed is dropped from view. The ElevatedCard with its OpenFileAction click and the delete TextButton are fine and should stay as they are. Rather than add a fourth Text inline, I'll put the existing shared record-card composable in a weighted Box next to the delete button. That keeps the record's layout in one place, and that card should render the notes. Its name and the way it is invoked, with currentComposer and a false flag, are unclear, so I need to confirm what the flag means and that it really shows notes.

Notes are optional, so a record without notes should still show cleanly, without an empty line. I still need to check how the card treats blank notes. The UI test should type a notes value such as "ناشتا" into the field labelled notesOptional before uploading. It should then wait for the form to close and assert that both the lab name and the notes text appear in the list. Finally it should confirm that tapping the record still offers the file to a viewer through the FileProvider.